LoadAppsTask is hard to read. Its parameters carry meaningless names like aobj, obj and theApp. Its onPostExecute casts its argument to Integer for no reason, and a comment admits the cast only ever sees null. I want the class to read plainly and keep its behaviour exactly as it is, so later work on app-group selection is easier.

At present doInBackground takes an array named aobj. The constructor takes theApp and stores it in the activity field. onPostExecute casts its Object argument to Integer before passing it to super.onPostExecute, and the comment above it says doInBackground always returns null. So the cast only ever runs on null: it cannot fail and tells a reader nothing. I'll drop the cast and that comment and pass the argument straight through as result. I'll also rename aobj to params. The constructor parameter becomes activity, assigned through this.activity, which matches the field it fills.

I'm choosing a plain cleanup over retyping the task with generics. Changing the AsyncTask type parameters would touch every caller, which is more than this needs. The body that checks activity.adapter and activity.listView stays untouched. The risk is small: if doInBackground ever returned a non-Integer, the old cast would have thrown and now it won't. That is fine. A quick test should check that onPostExecute with null still refreshes the list when the adapter and list view are present.